The weather pages now expect weather answers to arrive through a callback that reports the result together with its city id and where it came from (server, memory or file). The app-side weather cache still takes the older refresh listener and still calls the older storage helper for saving, reading, expiry checks and the almanac. So it cannot be plugged into the new request flow. The cache needs to accept the new callback on every method that takes one and to use the current storage layer, without changing what each method does.

This class holds two in-memory maps, one from city id to weather and one from a place key to city. For everything persistent it hands off to static methods on WeatherStore: deleteCity and saveWeather in cacheWeather, readWeather in loadWeather, deleteAlmanac and saveAlmanac, loadAlmanac, isExpired and refreshCity. Three methods take a RefreshListener: requestWeather, queryWeather and fetchWeather. requestWeather passes the listener to a new WeatherHost's request. The new WeatherHost.request and the page-level loader take a WeatherCallback. Results reach that callback through ResultStore.save with a source code (0 for server, 1 for memory, 2 for file). A RefreshListener therefore no longer fits, and that mismatch is the reason for the change.

I am switching those three signatures to WeatherCallback and dropping the RefreshListener import. The file storage now lives in static methods on weather.cache.WeatherCache, and WeatherHost already uses it for parseWeather. The catch is that this class is also named WeatherCache. Importing the storage class would clash with it, so I write the fully qualified name at each call site. Renaming either class would be tidier, but it would ripple into WeatherHost, the page loader and ItemClickListener, which already refer to one or both of them. I could also keep WeatherStore as a thin forwarder, but that would leave two paths to the same storage. Each method keeps its current behaviour. cacheWeather still deletes the city's entry before saving. saveAlmanac still deletes before saving. queryWeather still passes false as the last argument to refreshCity. hasCached still maps to isExpired.

That last mapping needs a look. The page loader reads hasCached as "there is a usable cached result", so the sense of isExpired in the storage class should match that name. The ItemClickListener import stays because refreshAlmanac probably still uses it, and ItemClickListener now clears the almanac through the same storage class. Callers elsewhere that passed a RefreshListener into requestWeather, fetchWeather or queryWeather have to move to WeatherCallback. The storage class's refreshCity must accept that type too, and that needs checking there.

A test should check that cacheWeather followed by loadWeather returns the saved bean, with an earlier entry for the same city replaced. It should check that saveAlmanac followed by getAlmanac returns the new almanac. It should check that fetchWeather delivers to the given callback through WeatherHost. It should check that queryWeather forwards its arguments with the trailing false. Finally, it should check that the value hasCached returns actually agrees with the page loader's use of it.